When I open the add-to-inventory sheet for a product that tracks its quantity, the amount field is filled in but the tracking box is left unticked. A save from there would quietly switch tracking off. The sheet should open showing the product's real tracking state. I also want tests pinning what the amount and expiry sheets refuse: an empty amount, or expiry ticked with no date. Switching expiry off should clear the stored date.

Today the sheet checks the product's trackQuantity. When it is Boolean.TRUE, the sheet writes the quantity into etAmount but never touches cbAmount, so the box shows its layout default. Saving probably reads the box to decide tracking, so an untouched save of a tracked product would store it as untracked. I could change the save path to keep the old tracking value, but then the box would still misstate the product and the user could not trust it. Ticking cbAmount in the same branch that fills the amount keeps the view honest. I set it before the AmountToggleListener is attached, so restoring state does not run the toggle handler as if the user had clicked it.

The test seeds a tracked product with quantity 4, an expiry date a week out, and a barcode. It checks that the sheet opens with the box ticked and "4" in the field. Then it clears the field, presses set, and expects the error "قم بادخال كمية" with the navigation still on addToInventorySheet. On the expiry sheet, ticking the box with an empty date must give "قم بادخال تاريخ نفاذ الصلاحية", and the row's quantity and expireDate must be unchanged. Unticking and saving must leave expireDate null, and I wait for that because the write may not be immediate.